Several shared classes sit in packages with meaningless two-letter names like `de`, `ei` and `lh`. This makes imports unreadable and the code hard to navigate. Move them into descriptive packages, such as `reader`, `newsstands`, `sharing` and `review`. Every consumer should keep compiling and behave as it does now.

This presenter imports `CalnovoSdkRepository` from `de`, `NewsstandsService` from `ei` and `NewsstandsDatabaseRepository` from `lh`. None of those names says what the class is. The classes themselves are fine; only their packages are opaque. I am relocating them into packages named for what they do. `NewsstandsService` and `NewsstandsDatabaseRepository` both go into `newsstands`, so the database repository no longer needs an import for the service. `CalnovoSdkRepository` goes into `reader`, beside `ArticleSource`. I'm doing a straight package move rather than wrapping or aliasing the old names, so nothing is left pointing at the short packages.

In this file only the three import lines change. No logic moves. The same rewrite has to reach every other consumer: presenters, interactors, the analytics logger and the search domain. Any leftover reference to `de`, `ei` or `lh` probably still needs a project-wide search. DI bindings and any reflection-based lookups deserve a look too. The real check is that the whole project compiles and the existing presenter and interactor tests still pass.